In the rate-me prompt's click handlers for "rate clicked" and "rate denied", the local variable that holds the stored rate_me_shown_count value is named itemCount. That name reads as a count of feed items. The value is actually how many times the prompt has been shown, and it is reported in the event's number_items field. The variable should be renamed to say what it holds, so readers of the analytics code don't misread the metric. Behavior must stay exactly the same.

Both handlers in RateMeItemView build a UsageEvent with type "rate_app". One uses target_id "rate clicked" and the other "rate denied". Each reads an integer from FlipboardManager.instance.sharedPreferences under "rate_me_shown_count", defaulting to 0, and passes it to CommonEventData.number_items. The local is named itemCount, probably because of the field it feeds. The existing comment even has to explain that the value is how often the prompt was shown. I'm renaming it to shownCount in both places so the name matches its source and the comment agrees with it.

I considered inlining the getInt call into event.set and dropping the variable. A named local states the meaning more clearly, so I'm keeping it. The preference key, the default of 0, the event field and the submit order all stay as they are. The rename is scoped to local variables, so nothing outside these methods depends on it. It's still worth a quick search for other itemCount locals that read the same key. No new test is really needed. An existing check that each handler submits number_items equal to the stored count, or 0 when the count is missing, would confirm nothing changed.